In the printer list dialog, two public methods have parameter names that make the code hard to read. `startDiscovery` takes a boolean spelled "maunal", which is a typo. `saveConnectType` takes an int called simply "i", even though it is the Bluetooth connection mode that gets written to the settings file, where 0 means dual mode. Please give both parameters clear, correctly spelled names so readers and IDE hints show what they mean. Behavior must not change: discovery, toasts, the state timer and the saved connect type should all work exactly as they do now.

`startDiscovery(boolean maunal)` returns early if a search is already running. Otherwise it sets `discoveryState` and `discoveryPhase` from the flag, shows the started toast only for manual searches, clears `discoveredPrinters`, and calls `PrinterManager.getInstance().startDiscovery(ConnectionType.DUAL)`. For automatic searches only, it resets `savedPhase` to `STATE_IDLE` and schedules `stateResetTimer`. The flag is read in four places, all under the misspelled name "maunal". `saveConnectType(int i)` writes `String.valueOf(i)` to BluetoothConnectType.bin. On a successful write it sets `PrinterManager.bluetoothDualMode` to `i == 0`. The name "i" hides what the value is.

The fix is a straight rename: "maunal" becomes "manual", and "i" becomes "connectionMode", a name that fits the existing comment that 0 means dual mode. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected and no other file needs editing. The only rule is to rename every use inside each method body. A missed reference would either fail to compile or, worse, bind to some field with the same name. I'll check there is no field called `manual` or `connectionMode` in the class that the new name could shadow. I am deliberately not changing the type or meaning of `connectionMode`, for example turning it into an enum or a boolean. That would change the signature and the file format and go beyond a readability fix.

No logic changes, so the existing tests should be enough. A focused check would confirm three things. A manual start sets `DISCOVERY_MANUAL` and `STATE_SEARCH_STARTED` and shows the toast. An automatic start sets `DISCOVERY_AUTO` and `STATE_SEARCHING` and schedules the reset timer. `saveConnectType(0)` sets dual mode true, and a nonzero value sets it false, when the write succeeds.